The feedback screen and the video screen store an attachment's MIME type, extension, size in MB, uploaded URL and image-or-not flag in fields named for something else (subject, category, rating, message, isPublic; title, playUrl, progress, sourceName, autoRefresh). This makes the attachment logic hard to read and easy to misuse. The fields should carry names that say what they actually hold.

FeedbackViewModel currently reuses fields for the attachment. UploadUriCoroutine puts the MIME type into subject, sets isPublic when it starts with "image", puts the text after '/' into category, and puts the byte size divided by 1024 twice into rating. The upload URL goes into message. saveFeedback then sends message as the content and isPublic as the last argument. VideoViewModel does the same thing with title, playUrl, progress, sourceName and autoRefresh, except that autoRefresh is set when the type contains "image" rather than starts with it. The real meaning sits only in comments, so a reader sees "rating > 10f" and cannot tell it is a size check.

I'll rename these to fileSizeMb, mimeType, fileExtension, attachmentUrl and isImage in both view models. I'll keep the types, defaults and behaviour as they are, and I won't add a new attachment class. Every reader and writer has to follow: both upload coroutines, VideoViewModel.reset, SaveFeedbackCoroutine, and ProfileEditBinding's preview and clear branches. The local isPublic copy in saveFeedback can go. Tests should pin down that image/png at 5242880 bytes gives "png", isImage true and 5.0, and that sizes over 10 are rejected.